Live TV misbehaves in three ways. If every channel is hidden, zapping up or down keeps stepping to the next channel looking for a visible one and never stops. Each time the TV screen comes back to the foreground, a new reminder thread is left running. When the screen is opened for a given channel and start time, a locked channel plays without asking for the PIN, and an unsubscribed one plays too. Zapping should do nothing when no channel is visible. Leaving the screen should end its thread. Opening a locked or unsubscribed channel this way should ask for the PIN or show the subscription notice, as zapping does.

Today handleInvisibleChannelState handles a hidden channel by stepping again in the same direction, for example controller.nextChannel() for NEXT_CHANNEL. That re-enters playChannelURI(int). When every channel is hidden, each step lands on another hidden channel and the loop never ends. I will return early when ChannelController.INSTANCE.getAllVisibleChannels() is empty. I exempt BACK_BUTTON: it probably jumps to the last channel rather than stepping, so it cannot cycle, though I still need to confirm what that case does. I prefer this guard to counting attempts inside the recursion, because the visible list answers the question directly. The doc comment should say that nothing plays in this case. The test hides all channels, presses down and up, and checks that no playlist request is made.

onStart builds a local HandlerThread named "ReminderThread" and starts it. Nothing ever quits it, so each return to the screen leaves one more thread alive. I will keep the thread in a field, still started in onStart, and call quit() on it in onStop, next to the EventBus unregister. I am not moving it to onCreate, because the start/stop pairing is what matches the leak. A test can count live threads with that name across menu round-trips and wait for the count to fall back to where it started.

In the path that starts from an intent with a channel and a start time, the code sets the selected index and the saved channel and then calls playEpg right away, with no access or lock check. I will apply the same checks zapping uses: getAccess() == 0 shows the subscription view, isLocked() shows the password view, and otherwise it plays. The test launches locked channel 102 with a start time, expects the PIN view, and expects no playlist fetch.